The money request list model is hard to read. Whether a request row is loading is checked through a method call, the "is there anything left" checks on the adapter's cells are free helpers that take the list as an argument, and section title cells are built with vague argument names (`text`, and `isLoading` on the pending-contact header). We want naming that says what each value means, with the list behaving as it does now.

The adapter's row binding calls `request.isLoading()` twice: once to drive `moneyRequestRowLoader`, and once to decide whether `animateRequestRow` runs. After a cell is removed, `noneOutcome(elements)`, `noneIncome(elements)` and `noneHyperPendingCome(elements)` decide whether to drop the matching `TitleRequestCell`, found by `moneyRequestType` or by `pendingHyper`. I'm reshaping `RequestCell` so loading is a plain `isLoading` property and the three checks become extensions on the cell list. The call sites then read as `elements.noneOutcome()`. The title cell's label argument becomes `title`. The pending-movements header in `getSeparatedRequests` is built with `pendingHyper = false` instead of `isLoading = false`.

The model itself changes in files I'm not editing here. The helper definitions and any other callers of `isLoading()`, `text` or the old helpers still need a look. The header-removal logic has to stay the same: a title goes only once no matching rows remain. A test should remove the last outcome, income and pending row in turn and check that only the matching header disappears. It should also check that a loading row shows the loader and skips the animation. I also want to confirm what `pendingHyper` should be on that header, because the adapter finds that header by `it.pendingHyper`.